HistoryDaoActivity carries pairs of private error-logging helpers whose bodies are identical copies of each other, and different subscriptions call different copies of the same thing. This duplication is confusing and makes it unclear which helper to use or edit. Collapse each pair to one helper without changing what gets logged.

Right now logLoadError and logLoadError2 both log "Unable to get username" with the throwable under TAG. logDeleteError and logDeleteError2 have that same body too. The "2" variants are used only as the error consumers of two subscriptions: the delete subscription that subscribes on Schedulers.io() and observes on the main thread, and the dao.count() subscription. Nothing in their behaviour differs from the originals. I'll delete the two "2" methods and point those lambdas at logDeleteError and logLoadError. They have the same signature, including throws Exception, so the RxJava error consumer still compiles unchanged.

The other option is to merge everything into one generic logger. That would also touch the update path, whose message differs, so it is broader than this cleanup needs. I'm keeping the rename-free consolidation, so the logged text stays exactly what it is today. I should search the project for any other reference to the removed names, though being private static they are probably only used in this class. Since the behaviour is unchanged, a compile plus the existing tests around count and delete error handling should be enough.